The navigator organizations test resets the org filters and then picks only "Сосновский район" in the municipality picker. A user in that flow would see both municipalities checked, so the test should reproduce that state. It should also be robust to list items that are still loading or already checked.

After tapping the reset button in the org filters, the test opens the filters picker and taps "Сосновский район" once through FiltersPickerTest.choose. Only one municipality ends up selected, which is not what a user would have checked. Also, choose probably toggles the item, so tapping an item that is already checked would clear it. I need both "Городской округ Берёзовый" and "Сосновский район" selected. For each name I find the row with Views.find, cast it to CheckedTextView and tap it only if isChecked() is false. Because the recycler view may still be binding rows, I add a short SignedIn.idle(100) before each lookup. That needs the CheckedTextView import.

Blindly tapping both names would be simpler. But if reset leaves one item checked, the tap would uncheck it. The test should pin down that apply and submit run with both municipalities selected. The assertions that follow may need a look to confirm they still match results filtered by two municipalities.